The type registry resolves tags 4, 7 and 9 to the wrong classes, so stored data carrying those tags deserialises as the wrong objects. Tag 4 should give a DER X.509 certificate, tag 7 raw public key bytes, and tag 9 a key pair record.

Right now the static registration in TypeRegistry binds tag 4 to PublicKeyRecord, 7 to SymmetricKeyParameters and 9 to DeviceIdentityRecord. The payloads behind those tags don't match those shapes, so any lookup by tag builds the wrong class. Since the tag is the stable wire identifier, I fix the registry entries rather than bend the classes to fit. Tag 4 goes to DerX509Certificate and tag 9 to KeyPairRecord. For tag 7 the right shape is the length-prefixed byte field that KeyByteArray already implements, so I rename it PublicKeyData to say what it holds. Record builds these objects through an int-taking constructor, so the class also needs a constructor that takes an unused int and delegates to the no-arg one.

Other references to KeyByteArray need updating, including equals and toString. The three displaced classes probably need a look: if anything still registers or looks them up by the old tags, it breaks. Data already written under the old mapping will read differently, so that also needs checking. A test should look up each tag and assert the class it returns, and round-trip PublicKeyData to check the bytes, equals and the toString prefix.